The test helper can only send single-finger touches to the game view, so tests cannot cover multitouch. Controls tests need to press a second finger with its own pointer id and lift fingers separately. That lets them check that a lean or tilt ends only when its own finger lifts, not another one.

Right now Game.touch builds its event with the simple MotionEvent.obtain overload: one pointer at x and 480 - y, dispatched to the engine's view. Every event therefore carries a single pointer. A test cannot express ACTION_POINTER_DOWN with an index, or an ACTION_UP from a finger whose id is 1. The controls code probably tracks the leaning or tilting finger by pointer id, and I want tests to pin that down.

I'll add an overload that takes an int array of ids plus a flat run of x, y pairs. It fills PointerCoords, flips each y the same way as before, and uses the multi-pointer obtain. The action's index bits pick the finger, as on a device. The old signature delegates with id 0, so existing tests stay unchanged. Tests should check that a tap beside a lean keeps the tilt after the tap's POINTER_UP, and that the leaning finger's final UP clears it.